Calls to the helper class `_u6dfu6e2u6e7u6e7u6e0` use a method named `_۟ۧ۟ۦۧ` whose name says nothing about its job. Every site passes it one object right before using that object, the way a null check is used. Readers of LiveEpgAdapter and the many other classes that call it (ChannelDialog, several dialog adapters, WsMessageCallback, LiveTask and others) have to look up the helper each time. The method should carry a name that states what it does, and every call site across the project should use that name. Behaviour must not change.

In LiveEpgAdapter the unclear method `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ` is called in three places. It checks each `program` inside the loop over `programList`, the `setting` returned by `LiveViewAccessor.getSetting()`, and the `epgDateAdapter`. Each call takes one argument, discards any return value, and comes just before the value is used. From that pattern the method is probably a null guard that throws when its argument is null, which is what `requireNonNull` says. I still need to read the helper's body to confirm it throws on null and does nothing else. If it logs, or returns a value that some caller uses, the new name would be wrong.

I am choosing a rename over a switch to `java.util.Objects.requireNonNull`. Keeping the helper class means the method is changed in one place and the call sites keep the same owner and argument, so behaviour stays exactly as it is. Replacing it with the JDK call would depend on whether the helper throws the same exception type and message, which I have not verified. I also need to check whether `Objects.requireNonNull` is available at the project's minimum Android level.

The rename has to cover every caller, or the build breaks. Besides this adapter that means ChannelDialog, the dialog-item listener, BackgroundThemeDialogAdapter, WsMessageCallback, LiveTask, DnsDialogAdapter, the popup dismiss listener, RtspTcpItemListener, WebViewDialogAdapter, and whatever else a search of the project turns up. A clean compile is the main check. A small test should confirm that `requireNonNull` throws on null and accepts a non-null value, so the guard keeps its behaviour under the new name.